The barcode scanner screen in BarScannerActivity is built directly on the library's ZXingScannerView, so we cannot adjust the camera preview or scanning behaviour without touching third-party code. We want the activity to use our own scanner view, kept in the project, while scanning, formats, flash and autofocus toggles keep working as they do today.

Right now the activity keeps a public ZXingScannerView field, creates one with new ZXingScannerView(this), calls setFormats(ZXingScannerView.ALL_FORMATS), and then reads the field back into a local that is null-checked via Intrinsics. The activity also implements ZXingScannerView.ResultHandler. To customise the view we need a project-owned class, so I'm adding scanner.ScannerView and switching the field, the constructor call and the local to that type. I'm keeping the ResultHandler interface and the ALL_FORMATS constant from the library rather than redefining them, which probably means ScannerView extends ZXingScannerView so setFormats, the result handler wiring, flash and autofocus calls still resolve unchanged.

Other code may reference scannerView as a ZXingScannerView, for example lifecycle calls in onResume/onPause or the toggle listener, and those need a look to confirm they compile against the new type. The new class itself has to exist in the scanner package. A test should confirm the activity creates a ScannerView, decodes a barcode through handleResult, and that the flash toggle still works.